On a site whose Groups section is turned off, logging out changes more of the side menu than it should: an item other than Upload, such as Settings, can vanish along with it. Logging out should remove only the Upload entry (and swap Logout for Login), leaving the rest of the menu intact.

In MainActivity's logout path, the menu list has the login item inserted at the front, the last entry dropped, and then another trailing entry dropped if a hard-coded size matches: 6 for the svtv flavor, 7 for Cloudstv, and unconditionally for every other flavor. Those counts assume a fixed menu layout. When the site config disables a section such as Groups, the list is shorter, so the size checks no longer line up with whether Upload is actually at the end. In the default flavor some other item, probably Settings, gets removed instead.

Rather than adjusting the magic numbers per configuration, I check the name of the last item against R.string.title_upload and remove it only when it matches. This holds no matter which optional sections are present. The test should serve a getConfigs reply with groupsSection set to "no", log in and out, and then assert that Login is present, Logout is gone, and Settings is still in the menu.